Reading a node property still requires an explicit cast at every call site, such as (Boolean) or (String), even though each property descriptor already knows its value type. This is noisy and error-prone. Callers should get a correctly typed value straight from getProperty.

In KPIServiceElement.getLabel, the code casts the USE_RESOURCE_NAME value to Boolean before testing it. It also casts PARENT_RESOURCE_NAME and RESOURCE_NAME to String when building the label. Those casts exist only because getProperty currently hands back an untyped value. The descriptors are already parameterized, as PropertyDescriptor<Long> in the import wizard shows. So the cleaner fix is probably to let getProperty infer its return type from the descriptor, rather than adding typed helper getters per property. With that in place, the casts here can simply go, and the same cleanup applies in ServiceElement, LinkTooltip, CentreonMonitoringAction, GateImportWizardPage and other callers.

There are edge cases. The condition now auto-unboxes a Boolean, so a null USE_RESOURCE_NAME would still throw. That is no worse than the current cast, assuming a default exists. I am keeping the (String) cast inside String.valueOf for the parent name. Without it, overload resolution could pick valueOf(char[]) or valueOf(Object), and which one it picks needs a check. A test should pin the label "parent - name" when USE_RESOURCE_NAME is true and the superclass label otherwise.